Under Robolectric, the test host sets up a device id and the Picasso content provider, but there is no shared external storage with public folders such as Documents. Downloads get saved to those folders and shared from them, so tests of that flow need the storage in place.

Today the Host setup writes ANDROID_ID into Settings.Secure and registers PicassoProvider, and that is all the "phone" it offers. Code that saves a download into shared storage (probably Documents via Environment.getExternalStoragePublicDirectory) and then shares it has no real directory to write to under Robolectric. So those tests either fail or end up pointing at a path nobody set up. I want the fake device to also have a real storage root that the app's code can resolve.

I'll create one external dir via ShadowEnvironment.addExternalDir("storage"). Then I'll point both the external storage directory and the public-directory root at that same path, so Documents ends up inside it the way it would on a device. Using a single root keeps things simple. I'm not adding a separate fake per folder, because Robolectric's getExternalStoragePublicDirectory derives the subfolders itself. The path goes through toPath for the setters. The tests that drive a download need a look too. They should pin down that the file lands under the shared root's Documents folder and that the share step can find it there.